The subscription SharedPreferences factory calls a precondition helper through an opaque import and method name, `dagger.Preconditions` and `f`. It should use the standard Dagger internal null check meant for provides methods, so a null result still fails clearly and the code reads properly.

Right now `provideSharedPreferences` wraps `SubscriptionPreferencesProvider.createPreferences(application)` in `Preconditions.f`, imported from `dagger.Preconditions`. The comment says this keeps null preferences from reaching consumers. I can't tell from the name what `f` does, and the package doesn't match where Dagger keeps its preconditions helpers. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the helper Dagger-generated factories use for provides methods. That keeps the non-null guarantee, and the failure message will say the null came from a non-@Nullable @Provides method. I don't want to add a local null check, because then this factory would behave differently from the other generated factories.

Other factories probably use the same `f` form, so they need the same fix. Whatever class currently backs `dagger.Preconditions` also needs a look before anything is removed. The comment still mentions `Preconditions.f` and should be reworded. A test should confirm that a non-null instance is returned unchanged and that a null from `createPreferences` throws NullPointerException.